When a "delete source files" event arrives on the picture or video result screen, the shared action handler starts the deletion job in the activity's lifecycle scope itself. It does this through helpers with unclear names and through coroutine classes that belong to the activity. Each screen should own its own deletion work, and the action should only hand the event over. Deleting and the "已删除源文件" toast must keep behaving as they do now.

Today `ReceiveDeletedAction` switches on `mode`. In mode 0 it casts the activity to `SelectPicResultActivity`, and in any other mode to `SelectVidResultActivity`. It then fetches the lifecycle scope and calls `b0_2.k` with `b7.c.a_4` and the flag 2, building the activity's `receiveFlowBusEvent$1$1$1` coroutine class by hand. The action therefore knows how each activity schedules its work, which dispatcher it uses and what its inner classes are called. A change to the activity's `receiveFlowBusEvent` that renames its coroutine class or changes that class's constructor breaks this file. Sibling actions such as `ResultAdapterAction` and `MediaImportAction` have the same pattern, so I am moving them to host methods in the same pass. I am giving each result activity a method that takes the typed event and launches the deletion itself, and the action just calls it. I prefer this to keeping the scope plumbing here behind a shared helper, because the dispatcher choice belongs with the code that touches files.

The new method has to keep starting the job in the lifecycle scope on the same dispatcher it uses now, and return right away. The existing comment says the toast is issued right after the job is handed off, not from inside it, and that has to stay true. The now-unused lifecycle and `v6` imports go away. A test should check three things: mode 0 routes a `PicSelectedEvent` to the picture activity, any other mode routes a `VidSelectedEvent` to the video activity, and the toast is shown once in each case.